Two problems on the clan city page's relation and role screens. On the enemies tab, when its list is empty, pressing OK on the focused button opens the friends tab's name search instead of the enemies tab's delete list. The enemies tab has no add button, so OK there should open its own delete list. In the member role dialog, confirming the kick sends the kick and closes the dialog, but the next look-up of a member opens on that stale kick confirm instead of the dialog's rows. Both leave keypad users on the wrong screen.

On the relation tabs, when a list is empty, focus falls to the tab's buttons. The friends tab has an add button that opens a name search, and the enemies tab has only its delete button. Today OK on the empty enemies tab behaves as if the friends tab's add button were focused and opens the name search. Probably the focus index or its action is worked out from the friends tab's layout and not from the current tabIndex. The fix is to make the focused control and its OK action depend on which tab is shown, so on tabIndex 2 with no add button, OK lands on that tab's own delete list (state 2, actionState 0). I would rather fix the focus mapping than add a special case in the OK handler, because a wrong focus would also mislead UP/DOWN movement.

The kick path works like this: the role dialog's kick row opens a TipPanel confirm built from text 1095 with the commander's name, and OK sends 0x1124 and returns ClanCityPage.state to 0. But ClanCityPage.kingCount keeps the value the kick row set (the test uses 15 to mimic that). So the next look-up reopens on the confirm branch and not on the role dialog's rows. Confirming, or closing the dialog in any way, has to reset kingCount to 0, just as the whisper path already ends with kingCount at 0. Clearing it where the dialog closes seems better than clearing it when a look-up opens, so that no other entry point keeps the stale value.

Edge cases: the enemies tab with a non-empty list must keep its current behaviour. Returning from the enemies delete list must leave the page in state 0, and switching back to the strangers tab must still work, since the later UP/UP focus steps in the test depend on being on tabIndex 1. For the kick, the confirm must still send 0x1124 exactly once.

The test should cover both cases. For the first, tap the enemies tab, wait for relationIds, press UP then OK, and assert state 2 and actionState 0; then close with reldel_return and tap back to strangers. For the second, count 0x1124 before the kick, set kingCount to 15, show the 1095 dialog, press OK, and wait for the count to rise and state to return to 0. Then look up Elder1A again and expect a second 0x1120, state 2 with actionState 4, and kingCount 0 a few frames later. The class comment also needs updating to describe these two cases.